When a playlist finishes expanding, the audio service is given the original, unexpanded playlist rather than the expanded one, so playback misses the expanded tracks. Also, a cancelled expansion reports its error but then carries on with the rest of the flow. Playback should use the expanded list, and cancelling should stop the work.

In the expansion flow of Audio471552_PlaylistManager, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currPlaylist, the original playlist. The comment even says "hand the original playlist". So the service holds the unexpanded list, while the broadcast that follows probably announces the new playlist. The fix is to pass `expanded` instead. I am keeping the call where it is rather than moving it, so it still happens only after the status is set to EXPANDED.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error. It needs a return after that so nothing runs past the if/else. The other playlist-manager screens have the same two defects and need the same two fixes. A test should bind the service, give it the screen's playlist, run the expansion, and check that the service's playlist has the expanded size, which is 2 for each screen's fixture.